The mobile HTTP flow analytics event has no way to record three values that the logging schema now carries: the raw app-net session id, the delay timeout in milliseconds, and the purpose of a fetch. Clients need typed setters for these fields on the event's Loggable interface, so that the data can be logged.

The MobileHttpFlow.Loggable interface declares one nullable setter per schema field, kept in alphabetical order, and each returns Loggable so calls can be chained. The implementation class, MobileHttpFlowImpl, overrides each setter and writes a snake_case key into the acquired TypedEvent. Three fields have no setter on the Loggable interface yet. I am adding setAppNetSessionIdRaw (String) after setAppNetSessionConnectionUuid, setDelayTimeoutMs (Long) after setDelayMs, and setFetchPurpose (String) after setFallbackToOsStackReason. The types follow the existing conventions: durations ending in Ms take Long, and identifiers and reasons take String.

The impl class must stay in step, or it stops compiling against the interface. It already writes "app_net_session_id_raw" and probably needs matching overrides for "delay_timeout_ms" and "fetch_purpose". Callers that set these fields still need a look. A test should check that each new setter puts the expected key and type on the event, and that passing null is accepted.